Rounded-corner shapes across the app come from several separate helpers that do the same job, such as `Corners.rounded`, `Dimensions.roundCorner`, `Shapes.roundedPercent` and `RoundedShapes.rounded`. Every screen picks whichever one it happens to import. In the diagnostics screen, the small corners on the hex, RGB, HSL and Lab copy rows and the large corners on the notice card all use one of these helpers. We want every screen to take its corner shapes from one shared source, so corners behave the same everywhere and can be maintained in one place. The corners people see should look exactly as they do now.

In this screen, `Corners.rounded` builds every rounded clip. A local `float corner = 3` is passed to it for the hex row and the RGB and HSL rows, and for the Lab row that sits inside a nested block. A literal 20 is passed for the notice card, which is clipped before its primary-colour background and padding are applied. Other screens do the same thing through different helpers. `PickerContent` uses `Dimensions.roundCorner(20)` and `Dimensions.circleShape`. `ItemListContent` uses `Shapes.roundedPercent(20)`. `ScreenContentLambda` uses `RoundedShapes.rounded`. All of them express the same idea under different names, which is the duplication to get rid of.

My plan is to point every call site at the single `RoundedCornerShape` type. I'll use `RoundedCornerShape.dp` for fixed radii, `percent` for proportional ones, and `CircleShape` for the avatar image. In this file that means swapping the import and the five `Corners.rounded` calls, while keeping the radius values 3 and 20 unchanged. I could instead keep `Corners` as a thin wrapper that forwards to the shared type. That would leave several names for one idea, which is exactly what causes the drift, so I prefer to call the shared type directly. The other screens get the same treatment. Whether the old helper classes are deleted afterwards depends on whether anything else still uses them, and that needs a look across the project.

The main risk is a change in units. If `Corners.rounded` treated its argument as anything other than dp, for example pixels or a percentage, then `dp(corner)` would change what users see. I need to confirm its semantics before replacing it. The same applies to `Dimensions.roundCorner` and `RoundedShapes.rounded`, and `Shapes.roundedPercent` has to correspond to `percent`. The clip's position in each modifier chain stays the same, so the order of clipping, background and click handling is unaffected. The copy-row click lambdas are remembered on `copyBits` and the displayed text rather than on the shape, so their recomposition behaviour should not change.

For tests, a screenshot or layout test of the diagnostics screen should show 3dp corners on each copy row, including the Lab row when it is present, and 20dp corners on the notice card, identical to the current rendering. It would also help to assert that the shape given for a radius equals `RoundedCornerShape.dp` with that radius. That way any leftover legacy helper, or a unit mismatch, shows up as a failure.